When a VK request cannot reach the server at all, for example because the connection is refused, the game should still get the error callback with the error tag, and get it exactly once. Today it already gets this when the server answers with an error. Without it, a caller waiting on the request may never hear back, or may hear back twice.

The test already checks the case where the server is reachable and answers with an error. There, SocialProxy.vkRequest delivers "Social.OnSocial: 71" once. The case it does not cover is a request that fails before any response arrives. My guess is that an exception from opening the connection either escapes or is swallowed before it reaches the path that posts the error tag. The fix should send such failures through the same error delivery, not add a separate notification. A separate one could end up firing alongside the existing one. There is a related gap: the captcha receiver's constructor accepts errorTag but does not store it. It has to keep the value so the captcha flow can report the error tag later.

For the test, I get a port that is certainly closed by binding a ServerSocket to port 0, reading its port, and closing it. I then send the request over https to 127.0.0.1 on that port, so the connection is refused quickly. The test waits for "Social.OnSocial: 75". It then sleeps, idles the main looper, and asserts that "75" appears exactly once, which pins down that the failure is reported and not repeated.